The near-station list calls the map and bus-line helpers by names that don't match what other screens use, and it may not resolve its string resource. It probably doesn't build, and it could format distance or line text differently from elsewhere. The list should show the same "m"-suffixed distance and joined line names as other screens.

In NearStationAdapter the row binding shows a distance only when SearchHome230PresenterImpl.locatedInCity is true. That distance is MapUtils.getDistance(...) with "m" appended. Lines come from BusLineUtils.joinLines when the station has lines; otherwise the row falls back to R.string.station_has_no_line. Across the other screens the same two jobs go by a scatter of names: calculateDistance, calculateDistanceMeters, formatLines, formatStationLines and formatLineNames. Those screens are all being moved to one naming, MapUtils.distanceInt / distanceLong and BusLineUtils.joinLineNames. getDistance and joinLines probably do not survive that, so the adapter has to follow. I'm using distanceInt here rather than distanceLong because the result is only concatenated with "m", the same way SearchHomeActivity and StationMapActivity use it.

The adapter also references R from a subpackage, so I'm adding the explicit import of the busline20 R class, matching the other files. The locatedInCity gate and the empty-lines fallback stay as they are. A test should bind a station with lines and with none. For a located user it should check that the distance text ends in "m" and matches what SearchHomeActivity shows for the same coordinates. Otherwise it should check that the distance view is INVISIBLE.